The map screens call screen and density helpers in AndroidUtils whose names are single letters (f, y, k), so it is unclear what code like AndroidUtils.f(this, 12) or AndroidUtils.y(this) / 2 computes. The route-location activity and the other map screens should read plainly as dp-to-pixel conversion and screen width or height. Behaviour must stay exactly the same.

In this activity, f(this, n) sizes the route polyline width and the AMap logo bottom and left margins, and also gives the Y of setPointToCenter. y(this) / 2 gives the X of that centre point. From how they are used, f is probably a dp-to-px conversion and y probably returns the screen width. The related map activities also use k(this) for vertical bounds padding, which is probably the screen height. The values are correct, but the names make every use something to decode. So I am renaming to dp2px, getScreenWidth and getScreenHeight instead of adding wrappers next to the old names, because two names for the same thing would linger.

This is only a rename. AndroidUtils itself still needs a look to do it there. The dp2px name must cover both the int and the float forms, because one caller passes 2f and another passes an int and uses the int result. Every caller has to move at the same time: MapSelectStationActivity in both places, AppSmallBusLocationActivity, and SmallBusBookingAppointActivity, including its field initialisers that use App.Instance(). Other files that call the old names still need checking too. A test should confirm that dp2px and the screen-size getters return the same values the old methods did, for example 12 dp at a known density.